The preference and input views in the dmviews library look up their layouts, ids, styleable attributes, strings and styles through wrapper classes such as Layouts, Ids and Styleable, under the res.lib packages. The app's resources already carry these under names like dm_clear_preference and DmViews, so the wrappers are an extra layer that is easy to get out of sync. I want these views to reference the app's resources directly, with no change in behaviour.

ClearPreference sets its layout from Layouts.clearPreference in both constructors. It reads the default summary through Styleable.dmViews and Styleable.defaultSummary. On bind it finds the clear button by Ids.clearButton and hooks onClearClicked to it. Each of these constants is only an alias for a generated resource value, so I am pointing them straight at the app's R class. The layout becomes R.layout.dm_clear_preference and the button id becomes R.id.dm_clear_button. The styleable becomes R.styleable.DmViews, with the index R.styleable.DmViews_defaultSummary. I could keep the wrapper classes and just fix their values, but that keeps the indirection I want gone.

This only holds if those resource names exist in the merged resources and the DmViews declare-styleable declares defaultSummary. That needs a check. EditTextPreference, DmSwitchPreference and DmInputLayout need the same swap, and the res.lib imports have to go everywhere. One case needs care: maxLength becomes DmViews_android_maxLength, because the declare-styleable probably reuses android:maxLength. DmInputLayout's icon colour moves to colorAccent through StyleUtils.resolveColor, and its active colour should be compared by eye. A test should inflate a ClearPreference from XML and check that the default summary is read, the layout inflates, and the clear button is found and clickable.